On the account settings screen, a new phone number or nickname returned from the input window is stored on the in-memory user right away, before the server has accepted it. So if the update request fails, the app still shows and keeps a value the server never saved. The phone number is also sent without any check that it looks like a phone number. Only a confirmed update should change the local user. An invalid phone number should be rejected with the existing "phone disabled" prompt.

Right now, in onActivityResult, the REQUEST_UPDATE_PHONE and REQUEST_UPDATE_NICK_NAME branches write data.getStringExtra("RESULT_VALUE") straight into ConstantUtil.user. Only then do they call HttpUtil.signupUpdate, reading the value back from the user object. The ok() callback just calls saveCommit(). If the request never reaches ok(), the local user is already changed and out of step with the server. There is also no check on the phone value at all, so something like "12345" would be sent and stored.

I'll hold the result in a final local (phone, nickName), pass that to signupUpdate, and move the setUserPhoneNumber / setUserName call into ok() ahead of saveCommit(). That way the in-memory state only changes on success. Before the request, the phone branch checks AssistTool.isPhoneNumber. If that fails, it shows a ToastDialog with R.string.login_prompt_phone_disabled and returns without touching the user or calling the server. I reuse the existing login string rather than adding a new one, so the wording matches the login screen. The nickname gets no format check here, since nothing obvious defines what a valid one is.

The test in SettingTest should feed "12345" after the input window opens and assert that the latest toast text equals login_prompt_phone_disabled. I'm assuming ToastDialog surfaces through the Android toast that ShadowToast captures; that still needs confirming. The test should then click setting_account_phone again and redo the flow with "13700137000". It should wait until the server-side userPhoneNumber matches, then check the detail TextView.